The string helper in com.facebook.appevents and its method have unclear names (OooOOO_2, OooO0Oo). Readers of binding classes like ViewListRetryBinding cannot tell what the call in the missing-view error path does. It should be given a descriptive name, used the same way everywhere it is called, with no change in behavior.

In ViewListRetryBinding, bind() returns a new binding when the retry view is found. Otherwise it throws a NullPointerException whose message is the result of OooOOO_2.OooO0Oo(new byte[0], new byte[0]) concatenated with the resource name of R$id.retry. The call passes two empty byte arrays and probably yields a prefix string. Neither the class name nor the method name says that, which makes the error path hard to read. The same call appears in many other bindings, in SectionEventHandler, in EpisodeSelectListener (Kotlin), and in ItemViewHolder.

I am renaming rather than inlining a literal. Inlining would mean assuming what the helper returns, and it would hide the shared helper. The class becomes StringCipher and the method becomes decrypt. The arguments and the concat stay exactly the same, so the exception text does not change.

Every call site must move together: imports, and also fully qualified references, which a search on imports alone would miss. The helper's own declaration needs the rename too. Compiling the whole project is the real check. A test could assert that bind() on a root view without the retry view still throws a NullPointerException containing the resource name.